When uploading images, failures are reported inconsistently. A missing image path or no network calls the failure listener directly. That skips the normal result path, so a limited or queued upload stops and never starts the next image. A network error during the upload itself comes back as an ordinary success whose result text is "网络出错!". Every failure should reach the listener as a failure, and a batch should keep moving to the next image after any failure, as it already does after a success.

Today `uploadImg` calls `onUpResultListener.failure` itself, on the caller's thread, when the path is null or `CommonUtils.isNetWorkConnected` is false. Only the background upload in `uploadFileFinal` reports through `handler`, and it always sends `what = 10086` for all three `type` branches. `uploadFile` catches any exception and returns the literal "网络出错!", so a failed upload reaches the handler looking like a success. The handler is probably also what starts the next image in a limited upload, so a direct `failure` call ends the run there. The new comment on the constant says uploadFileFinal reports the error text through the failure callback, but I still need to check that the 10087 branch both calls `failure` and advances the queue.

I'll route the two early failures through `handler.obtainMessage(10087, text).sendToTarget()`. I'll also make `uploadFileFinal` choose 10087 when the result equals the error text, and keep 10086 otherwise. I'll pull "网络出错!" into one `UPLOAD_ERROR` constant and have `uploadFile` return it, so the string and the comparison can't drift apart. Changing `uploadFile` to return null or throw would be cleaner, but its string result is probably relied on elsewhere; the list upload in BaseActivity checks the same text. One side effect is that the early failures now arrive asynchronously on the handler's looper rather than inside the `uploadImg` call. A genuine server response equal to that exact text would be misread as a failure, but that seems very unlikely.

The sibling `UpImageUitls.uploadImg` has the same direct-failure problem and gets the same handler routing. Tests should cover four cases: a null path, no network, and an upload that throws each produce exactly one `failure` with the expected text and let the next queued image start; a normal response still produces `success`.